Many activities, CasesDetailsActivity among them, keep the title-bar back button (the RelativeLayout found by R.id.back_btn) in a field named registerRightBackBtn. The name is misleading because it is a generic back control, not anything to do with registration. It should have a clear name that is the same in every screen, so readers are not confused.

In CasesDetailsActivity the field registerRightBackBtn is bound to R.id.back_btn in the view-initialisation method. onClicks() then attaches a listener to it that handles going back. The name probably comes from copying the registration screen. Other activities repeat it: AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the case add and edit screens, RecureLogActivity and more. I want one descriptive name everywhere, so I'm renaming the field to backBtn, matching the view id, rather than picking a new name per screen.

This is a pure rename of a private field. The view id, the cast, and the listener behaviour stay the same. Within this file I need to update the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, no outside references can break. I still need to check that no other file still uses the old name in its own activities. There is no new behaviour to test. A compile plus a quick check that the back button still closes the screen is enough.